Importing users from a CSV file that our own user export produced fails or gives wrong results. The header row is read as if it were a user. The organization column and the role codes come out as "Name(key)" rather than bare keys, so they cannot be looked up. A blank or non-numeric company number breaks the import. An exported file should import back unchanged. Files that use plain keys must keep working, because people round-trip user lists through spreadsheets.

The import loop in UserInfoService calls reader.readNext() from the first row, so the header is processed as a user whose loginName is the column title. Column 4 goes straight into Long.parseLong. With an exported "Name(12)" cell that throws, which aborts the whole import. StringConversionRoleSet passes each role code to roleDAO.findUniqueBy as is, so a labelled code matches no role and is silently dropped. Column 15 is guarded only by a null check. An empty string still reaches Long.parseLong and throws.

I will read and discard one row before the loop, since the export always writes a header. For labelled cells I want a small helper that returns the text inside the last parentheses when the cell ends with ")", and otherwise the whole cell. That way a plain "12" or "ADMIN" still works, and a name that itself contains parentheses still yields the trailing key. I prefer this to changing the export format, because existing exports should stay importable. For the company number I will parse only when the cell is a valid long. I need to check whether an isLong helper already exists in this class or add one. An org cell like "Name()" would give an empty key and still fail parsing. I accept that because it is malformed input.

Tests should cover these cases. An exported file round-trips without creating a header user. A "Dept(5)" org cell and a "Admin(ROLE_ADMIN)" role cell both resolve. Plain numeric and plain code cells still resolve. A blank company number leaves companyNo unset instead of throwing. I also need to check whether the export writes roles in the same "Name(code)" form.